When a player picks up a holy relics scrap and it goes into their relics box, the box currently records the item stack's size rather than the scrap's remaining count. That count is different from what the box's add button records for the same scrap. Auto-pickup should credit the scrap's remaining count, the same way the add button does, so the two paths stay consistent.

Right now `PickItem.pickOres` checks that the picked-up stack's item is an `ItemHolyRelicsScrap`. If so, it calls `ItemHolyRelicsBox.addToBox(stack, stack.field_77994_a, player)`, passing the raw stack size as the amount. If the box accepts it, the entity is removed and the pickup is cancelled. A scrap apparently carries its own remaining count, set through `ItemHolyRelicsScrap.add`. A single scrap item with several uses left therefore gets credited as 1, and a stack of two empty-ish scraps as 2. The fix is to pass `ItemHolyRelicsScrap.remaining(stack)` instead, which is presumably what the add button uses. I should check that this holds, and that `remaining` handles a scrap with no stored count.

I'll update the Javadoc to say the count follows the add button. The existing test builds a stack of size 2 and expects `ItemCount` of 2. That test should instead build a single scrap with metadata 1, call `ItemHolyRelicsScrap.add(scrap, 6)`, and assert that `ItemCount` is 6 while `ItemMetadata` stays 1. It should also still assert that the pickup is cancelled and the entity is dead. A stack size of 1 makes sure the stack size can't accidentally produce the expected number.